The schedule-destination flow class has an unclear numbered name, ScheduleDestSyncFlow2, that does not say what it does. It is being renamed after what it does, which is saving schedule destinations. The destination schedule screen still refers to the old name and must use the new one to keep building.

Today DestinationScheduleFlow imports ScheduleDestSyncFlow2 from app.trip.data. It builds that class with null, the repository and the mapped entities list passed three times, wraps it in TransformingFlow, and moves it to Dispatchers.IO with flowOn. It handles upstream failures through FlowCatchHandler(3, 10, null) and collects into LiveDataCollector(scope, 9). The class is being renamed to ScheduleDestSaveFlow in the same app.trip.data package. Its constructor parameters and its type as a suspend block over a FlowCollector stay the same. So this caller only needs a new import and a new constructor name. The arguments, the dispatcher, the catch handler and the collector all stay as they are. I could leave a typealias under the old name, but that would keep the confusing name alive, so I update the reference directly.

Other callers of the old name probably exist, so I need a project-wide search to catch them all. The argument list passed here should also be checked against the constructor while I am in this code. A test should pin down that the destination schedule flow still runs and posts its result through LiveDataCollector as before. It should also confirm that failures still go to FlowCatchHandler.